The check voucher entry form has a few spots that are harder to read than they need to be. The total debit and total credit fields set their right alignment with a bare number, so a reader has to know what that number means. The voucher and payment request lookups wrap generic typed lookups in casts that add noise and do nothing. This is a readability cleanup across the transaction screens. Behaviour must stay exactly the same: right-aligned totals and the same locked lookups. It matters because these forms are maintained by hand and unclear code invites mistakes.

The two disabled formatted fields that show the voucher totals, jFormattedTextField1 and jFormattedTextField2, both call setHorizontalAlignment(4). In Swing, 4 is the value of the RIGHT alignment constant, so the fields already right-align their "#,##0.00" amounts. The problem is not behaviour but meaning: a reader has to recall the constant table to see that 4 means right. I want to write javax.swing.JTextField.RIGHT instead, fully qualified. That matches how the surrounding initialization already spells out javax.swing.text and java.text classes, and it means I do not need to touch the imports. I am choosing the JTextField constant over a SwingConstants one because the method belongs to the text field, so its own constant reads naturally there.

In the voucher loop and the payment request loop, the code calls entityManager.find(Voucher.class, …, LockModeType.PESSIMISTIC_READ) and entityManager.find(Paymentrequest.class, …) and then casts the result. That find overload is generic in the class argument and already returns the typed entity, so the (Voucher) and (Paymentrequest) casts are redundant. Dropping them keeps the primary key argument and the PESSIMISTIC_READ lock mode as they are. The Paymentrequest key still goes through Long.parseLong on the key's text, and its comment about a non-numeric key throwing stays accurate.

The same kind of literal shows up elsewhere in this cleanup. For example, another transaction screen compares the showConfirmDialog result to 0, and the named JOptionPane.YES_OPTION says what is meant. I am keeping this change to equivalent substitutions only: nothing about the bindings, the enabled state or the transaction flow should move. The initialization block looks generated by a form designer. I should check that the designer's form description does not regenerate the literal 4 and undo the edit, and update it if it does.

There is no new logic to test. A sanity check is enough: the form compiles, both total fields still render right-aligned when a summary row is selected, and selecting vouchers or payment requests from the dialogs still loads the same entities under the pessimistic read lock.